The commitment bottom sheet sometimes fails to send its hide tracking event. Once the dialog's state has been saved, for example when the app goes to the background and comes back, the flag stays set. A later real close is then treated like a rotation and goes untracked. Every genuine dismissal should be tracked.

Right now onSaveInstanceState sets isScreenRotation to true, and onDestroy sends TealiumHelper.trackHideDialog("commitment", "bottomsheet") only when the flag is false. Nothing sets the flag back to false. So any state save marks the fragment as "recreating" for the rest of its life. State is also saved when the user leaves and returns to the app, not only on rotation. After that, the user closing the sheet never sends the hide event.

The fix is to clear the flag in onResume. A save followed by a resume means the fragment came back to life, and only a save with no resume after it should suppress tracking. I'd rather do this than try to detect real configuration changes, because it keeps the existing flag pattern. I'll also fix the onDestroy comment to match. The same pattern exists in many sibling dialog fragments, so they all need the same onResume reset.

A test should cover these cases:
- A rotation (save then destroy) skips the event.
- Backgrounding then resuming, followed by a close, sends it.
- A plain close sends it.